The rated-dishes search layout binding fails to build because the text-watcher setup for the search field passes its unused callbacks with the wrong type. The build should succeed so that typing in the search box still flows back into the bound data.

On a full invalidate, the binding calls TextViewBindingAdapter.setTextWatcher on mEditTextSearch. It passes three nulls cast to android.text.TextWatcher and then mEditTextSearchandroidTextAttrChanged. The adapter's parameters are probably its own BeforeTextChanged, OnTextChanged and AfterTextChanged callback interfaces, not TextWatcher, so the casts match no signature and the call does not compile. As the comment says, this watcher is the path that copies typing back into bh, so two-way binding of the search text depends on it.

I will cast each null to the matching nested interface type instead. I'll keep explicit casts rather than bare nulls so the call resolves to one method even if the adapter has overloads, and so it reads like the other adapter calls in this class. Since all three callbacks stay null, only the inverse listener should fire. The dirty-flag gating and the tint call next to it stay unchanged. A test should check that text typed into the search field reaches bh after the binding runs.